The project-state adapter that hooks into WebAppProject opens looks up its cookie classes by string name. It keeps hand-rolled static caches, `executionSupportClass` and `moduleFolderCookieClass`, filled through a `classLiteral` helper that calls `Class.forName`. The same workaround appears across the project module. Because the class names are strings, the compiler cannot check them and refactoring tools cannot follow them, and a typo only shows up at runtime as a NoClassDefFoundError. The code should reference these types directly, so the compiler checks them and the file reads like normal Java, with no change in behaviour.

In `projectOpened`, `J2EEProjectStateAdapter` checks whether the project already has an ExecutionSupport cookie. It also checks whether each build folder already has a `J2eeModuleProvider$ModuleFolderCookie`. Both lookups go through a lazy ternary on a static Class field, with `classLiteral(String)` as the fallback. That helper wraps `ClassNotFoundException` in `NoClassDefFoundError`. The method also casts `pse.getProject()` to `Project`, and that cast is probably redundant because the getter likely already returns `Project`. I'll drop it, but I still need to confirm the return type so the code still compiles. This pattern mimics how old compilers expanded `Foo.class`. It adds nothing here, because the referenced types are on the compile classpath anyway.

I'll replace the ternaries with `ExecutionSupport.class` and `J2eeModuleProvider.ModuleFolderCookie.class`, and delete the two static fields and `classLiteral`. `ExecutionSupport` needs an import from `org.openide.loaders`. `J2eeModuleProvider` must already be resolvable in this file, or it needs an import too, which I'll check. The only semantic difference is linkage timing. A missing class used to fail on first use with NoClassDefFoundError. Now the JVM resolves the class literal when it runs, which also fails with NoClassDefFoundError. In practice the behaviour is the same. The null-check logic around `getCookie` stays as it is: the provider is added only when the cookie is absent, so reopening a project still adds nothing twice.

The same cleanup runs through sibling classes such as `InvalidNode`, `JavaSourcesElement` and `ProjectNode`, each with its own cache fields and `classLiteral` copy. Nothing else should depend on these package-private statics, but a search for `executionSupportClass` and `classLiteral` across the module is worthwhile. A test should open a WebAppProject twice and assert the ExecutionSupport cookie and the build-folder provider are added exactly once. It should also check that a non-WebAppProject is ignored.